The constructor parameter `thisDoOnPreDraw` in AdsImageHeightRunnable has an unclear name. It reads like a callback, not the view whose measured width sets the image height. Rename it so the role is obvious, with no change in behaviour.

AdsImageHeightRunnable holds three things: a View, the ImageView to resize, and a DialogListenerHolder. When run() executes, it takes the first view's width and multiplies it by the Float ratio in listenerHolder.valueHolder.value?.alphaValue?.value. A null ratio falls back to 0f. It rounds the result and writes it back as the ImageView's layout height. The first view is only ever read for its width, but its name, thisDoOnPreDraw, points to where it came from, probably a doOnPreDraw receiver. It does not say what the class uses it for. I'm renaming it to measuredView, which matches the class doc about using the measured width.

This is a private constructor property, so inside the class the rename touches only its declaration and its one use inside run(). Callers probably pass the argument by position, but I still need to check the call sites for any named-argument use, since that would break. The height calculation, the 0f fallback and the rounding stay exactly as they are. No new test is needed beyond confirming that the project still compiles.